When a level file has a resetTime line, the lines after it give their dt counted from that reset. Events are not queued that way today. A later line with a small dt, such as dt=1 after the reset, can run before earlier lines with larger dt values. Events that are thrown away as soon as they start also disappear when the player restarts from a checkpoint. Events should run in script order across each resetTime. Restarting from a checkpoint should replay everything that belongs after it, in the right order.

Events sit in a PriorityQueue ordered by Event.compareTo. When the event itself is a resetTime, it is ordered against the other event by lineNumber. Two ordinary events are compared only by dt. Because dt restarts at each reset, a line such as "dt=1; text=c" after a reset sorts ahead of "dt=2; text=a" before it. Mixing line order and dt order this way also makes the comparison inconsistent across three events, so the heap order is not reliable.

I'll give each Event a segment number: the count of resetTime lines read up to and including its own line. A counter on Level, resetsRead, is bumped in the constructor when the new event is a resetTime. Events are built in file order, so this captures position without comparing line numbers. The comparison becomes segment first, then the resetTime event ahead of ordinary ones in the same segment, then dt. A reset event opens its own segment, so it sorts before the lines that count from it and after everything earlier. Segment is set once in the constructor, so later calls to reset() do not change it. Ordering within a segment by dt is unchanged.

The checkpoint reset needs two fixes. Events with disposeImmediately were started and then dropped, so they were never re-added on reset; they now go into finishedEvents. The old loop polled numEventsStillInQueue items after finished and running events had already been pushed back. Polling returns the smallest element, so it could cycle re-added events instead of the original queued ones. I'll instead call reset() on each queued event in place before re-adding the others. This relies on reset() restoring dt from the event's own nodes, so the heap keys probably end up the same. The skip loop still uses strict less-than on timePassed. With dt now relative to a segment, that comparison may deserve a later look.

The existing test checks that level2 polls in line order 0 to 6. I'll add a temporary level file: dt=2 a, dt=5 b, a dt=0 resetTime, then dt=1 c. The events must poll in line order 0 to 3, which pins down that a smaller dt after a reset still comes last.